Publishing short videos sometimes goes wrong when several publish requests arrive while an upload is running. The service's work queue is read and modified from more than one thread, so a request can be lost, run twice, or crash the worker. Also, resuming after an interruption can start the next task on the wrong thread. Queued publishes should each run exactly once, in the existing newest-first order.

Today `onStartCommand` appends a new `PublishWork` to `workQueue` on the main thread. The worker thread's `runTask` checks `workQueue.size == 0`, then reads the last element and removes it in two separate steps. Nothing coordinates these accesses. An add that lands between the read and the remove can cause the wrong item to be dropped, and the size check can go stale before the read. I want the check-and-take to be one step. So I wrap it in `synchronized(workQueue)` and have it return either the last element, removed via `removeAt(lastIndex)`, or null. Then I branch on that value rather than on the size, and guard the add in `onStartCommand` with the same lock. I keep the existing list and add locking instead of switching to a concurrent deque, because the newest-first order and the rest of the class depend on the list as it is. That type change probably needs its other uses checked anyway.

The other path is the interrupt setter. When `isCanInterrupt` is false it calls `runTask()` directly. That method can be invoked from whatever thread flips the flag, probably the UI side, and then it dequeues and runs work off the worker thread. I only call `runTask()` when `Thread.currentThread() === this`. Otherwise the loop picks up the next task on its own. A test should enqueue items from many threads while the worker drains. It should check that every item runs exactly once, in last-in-first-out order, and that clearing the interrupt from another thread does not start a task there.